The class behind the saveable state holder is still called xb5. That name tells a reader nothing, so code that takes or builds one, such as ChatBannerContent's stateIndex 1 constructor and DefaultValueFactory's fallback default, is hard to follow. Give it a descriptive name that says it is the saveable state holder implementation, and use that name wherever the type is referenced.

ChatBannerContent's stateIndex 1 constructor takes its keyState parameter as xb5. Its own doc comment already says b's default branch reads that field back as the SaveableStateHolder, so the meaning is known and only the type name hides it. DefaultValueFactory.a() also builds an xb5 over a new empty LinkedHashMap in its default case, which its comment describes as any $arity above 28. I am renaming the type to SaveableStateHolderImpl and not leaving xb5 in place behind an alias or wrapper. A wrapper would add a second type that callers could confuse with the first, and a plain rename keeps every call site's behaviour the same.

Beyond this constructor signature, DefaultValueFactory's construction and its comment change too. Every other reference to xb5 across the project, including casts in b's default branch and any imports, probably needs the same update, and I will search for them all. Nothing about behaviour should change, so the check is that the build compiles. A test should confirm that DefaultValueFactory's fallback still returns a SaveableStateHolderImpl backed by an empty map, and that ChatBannerContent stores it unchanged as keyState.